The list LiveData these screens observe now emits a paging list instead of the old cell container. Our bindings still cast its value to the old type, which will fail. The bindings should read the new paged value, so conversation and the other screens keep rendering.

In ConversationFragmentBinding, the code registers messageFlow at slot 4 and casts messageFlow.getValue() to CellData. It then passes the result to the reverse paged rows view. The view models now hold a PagedList in that LiveData, so the cast would throw a ClassCastException at runtime. CellData is also no longer the type we want these bindings to depend on. I could wrap the PagedList back into a CellData, but that keeps a conversion layer alive for no benefit. It is cleaner to declare the local as PagedList, cast to it, and import androidx.paging.PagedList in place of cells.CellData.

The null branch stays as it is. A null LiveData still yields a null list. This file never reads items, but sibling bindings do, so they need cellData.items.size() changed to cellData.size() as well. Their emptiness rules must keep treating a null list as size 0. A test should bind a PagedList through messageFlow and confirm it reaches the rows view without a cast failure. It should also check that a null value still binds as null.